Several MainActivity fields have names that do not match what they hold. Most visibly, the apps/newspaper file's storage timestamp lives in a field called adShownTime. Misleading names like this make the version-check flow hard to follow and easy to break. Each field should be named for what it actually holds.

Right now VersionCheckListener.onSuccess takes the StorageMetadata's updated time for the apps file and stores it in activity.adShownTime. It then compares that with the "newspaper_web" preference, which defaults to 0. If the two differ, it downloads appsFileRef into webEncFile. NewspaperVersionListener later reads the same field back and persists it under "newspaper_web". Nothing about ads is involved, so the name suggests a coupling with ad timing that does not exist. I'm renaming the field to appsFileTime so it matches appsFileRef.

This is a pure rename, so behaviour must not change. The comparison stays `!=` and the default stays 0, which means the first check still downloads unless the remote time is also 0. Both listeners and the declaration in MainActivity have to change together. While I'm in MainActivity, I'm also fixing other misleading names such as history, cityView2, adManagerBanner, savedTime, activityResultLauncher and myip2. Their remaining uses elsewhere probably need the same rename, so I'll search the whole project. A test should confirm that the stored "newspaper_web" value still equals the metadata time after a download.